Our Robolectric scenario tests for the student features (nearby events, past exam questions, news by interest, and others) each build their own plumbing. They use one helper class for some steps, a separate helper for the exam screens, and private copies of small readers such as "text of a TextView in a list row" or "text in an activity". The same idea gets written several ways and drifts between files. I want one shared vocabulary of user steps for all these tests: start as a returning user of a given university, tap a drawer entry and get the shown screen, read on-screen text, and wait. Each test should then read as a story.

In the events test as it stands, setup goes through ItalianStudent.start with a university id, name and province code. Navigation calls ItalianStudent.openDrawerItem and then fetches the fragment in R.id.content through the support fragment manager by hand. Waits go through ItalianStudent.idle. The file also keeps two private helpers. rowText finds a view holder by adapter position and reads a TextView inside its itemView. text reads a TextView from an EventDetailActivity. The exam questions test and the news test carry near-identical copies of this plumbing, and that duplication is what I want to remove.

UserSteps already exists, with an openMain() aimed at the exam screens. It hardcodes an Italian university with id "42" and privacy version 3, and its idle takes seconds. My plan is to grow it into the single place for these steps rather than keep two helper classes alive. openMain gets an overload that takes the university id, name, a nullable province and a terms version, and the old no-argument form delegates to it. For the events test I pass "2", "Università di Bologna", "BO" and version 1. That keeps the data this test sets up in Firebase consistent with what the user is treated as having accepted. I still need to confirm that 1 matches whatever ItalianStudent wrote before, so that the splash and consent flow behave as they did.

Units of idle are the trap here. The existing UserSteps.idle takes seconds, while the calls in these tests pass values like 100 and 2000. Those values only make sense as milliseconds, and openMain now waits idle(3000) where it used to wait idle(3). So idle switches to milliseconds. Every old caller of UserSteps.idle must be checked, because a leftover seconds value would now wait a thousand times less. Any exam-screen test that called idle(3) or similar needs its value scaled.

Drawer navigation should hand back what the user sees. tapDrawerItem therefore returns the fragment now in R.id.content, and the manual findFragmentById lookup in each test goes away. rowText and text move into UserSteps as static helpers, which the tests import statically. text cannot stay typed to EventDetailActivity. It should accept any Activity so the questions test can use it too. The questions test also reads Firebase through a local ValueEventListener, and that becomes a shared read. Its manual receiveResult with the child's result code and intent becomes returnResult(caller, child).

Once the events test no longer declares the private helpers, its TextView import is unused and goes. Other tests lose unused imports such as MaterialDialog, ShadowDialog and the Firebase listener types. ItalianStudent should end up with no users. I have to grep for it before deleting it so that nothing outside these tests still depends on it.

Behaviour under test stays the same. The events scenario still checks the first twenty rows, the load of the remaining five on scroll to 25 items, the detail screen texts, and the geo intent for maps. The questions scenario still checks ordering by votes, the empty-field refusal dialog, and the single upvote. After the refactor, these existing assertions must all still pass unchanged. That is the real check that openMain with the province, tapDrawerItem and the millisecond idle reproduce the old timing and state.